Text files are always run through compression, even when the configured compress type is neither gzip nor deflate. They should then be served unchanged. Separately, request paths that don't begin with '/' are accepted and can resolve to a sibling of the site root's directory. They should be rejected.

Right now `needCompress` turns on for any content type whose first character is 't', which covers the text types. It ignores `mConf.getCompressType()`. But `compress` probably only produces output for gzip or deflate. With any other configured value, text responses are likely mangled or mislabelled. I'll gate compression on the content type and on the compress type being exactly "gzip" or "deflate". Other types then get the bytes straight from `readFile`. Any header that advertises the encoding still needs a look, so it follows the same condition.

For paths, `isValidPath` rejects "..", and its comment says it allows only letters, digits, '.', '/' and '_'. It never requires a leading slash. So something like "_x" appended to the root name "site" names a different directory. The simplest fix is to require `path.startsWith("/")`, not to normalise the path. Tests should cover four cases: "_x" is rejected, "/index.html" is accepted, text is compressed under gzip and deflate, and text is served raw under another compress type.